Tapping a cross-reference verse link in the text no longer fits the rest of the app. The reading screen and the Bible data layer now used by the notes and favorites screens and by AppHelper are different from what this link handler still calls. A tapped link should open the current reading screen at the referenced book, chapter and verse. The book name should be formatted for the selected Bible version. This keeps cross-references working and consistent with how the other screens read books and versions.

Today VerseLinkMovement handles a tap on a link of the form "<x>:<book> <chapter>:<verse>[-<verse>]". It gets the application context from SeguintEnquant and opens BookDataSource. It formats the book title with idespoBencaos.formatName and SeguintEnquant.language. It maps the book code to its index in the book table, saves that index as "lastBook" in preferences, and starts FeitoAssim with FLAG_ACTIVITY_NEW_TASK. The other screens have moved to BibleDatabase, and NotesActivity fills SeguintEnquant.bibleVersion from preferences. AppHelper imports ReadingActivity as the reading screen. This handler is the one place still on the old data source, naming call and target activity.

I keep the handler's flow as it is and only swap its dependencies. BibleDatabase.getInstance(ctx) with open() replaces the old data source, and getBookName replaces getBookTitle. formatText with SeguintEnquant.bibleVersion replaces formatName with language. The intent targets ReadingActivity. Parsing, the range handling that takes only the first verse, the code-to-index mapping and the NEW_TASK flag all stay. The flag is still needed because the activity starts from the application context. BibleDatabase is used without a new import, so it probably sits in the same package as this class. I still need to confirm that.

I also need to check that BibleDatabase.getBookIndex returns the same table position the old source did. ReadingActivity reads "lastBook" as that index, not the code. I should also confirm that formatText accepts the version string the way formatName took the language. A test should tap a link with a verse range. It should check that "lastBook" holds the table index, that the first verse is used, and that ReadingActivity is the started component.